The category module grid adapter (Dashboard) does not work against the standard libraries. Its bind, item-count and create methods, its null checks, and its image-loading and drawable calls use short, unclear names: t, g, v, i_2.f, holder.a, ContextCompat.d, Picasso.h().m().f(). The real RecyclerView, ContextCompat, Picasso and Kotlin runtime APIs do not use these names. RecyclerView therefore never calls the adapter, and tiles cannot show. The adapter should build and behave as a normal RecyclerView adapter using those public APIs, in step with the category adapter that hosts it, so the dashboard grid renders and tile clicks work.

Dashboard is the inner adapter. DashboardAdapter builds one per category and passes in the visible modules, a tile colour, a text colour and the category name. Today its bind method is called t, its count method g, and its create method v. It reaches the tile root through holder.a and gets the drawable through ContextCompat.d. It loads icons with Picasso.h().m(...).f(...), and it runs parameter checks through md.i_2.f and i_2.e. None of these match the public androidx RecyclerView.Adapter contract. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and a class that only offers t, g and v leaves those abstract methods unimplemented. The same is true of a ViewHolder field named a where the library exposes itemView.

The fix is to use the real names everywhere in this file. The three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes holder.itemView. ContextCompat.d becomes ContextCompat.getDrawable, and the Picasso chain becomes Picasso.get().load(...).into(...). The null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the list element and the findViewById results. The message strings stay as they are, so a failure still names "dataset", "holder", "itemView.findViewById(R.id.new_century_dash_icon)" and so on.

I considered keeping t, g and v and adding standard-named methods that forward to them. That leaves two names for every entry point, and the short ones would still mean nothing to a reader. I also considered keeping a local i_2 helper. That would keep an unclear dependency for something the Kotlin runtime already provides. Renaming in place is simpler and matches what DashboardAdapter and the new GemsAdapter and ImprovementAdapter already do. The same import swap from md.i_2 to Intrinsics happens in DashboardAdapter, and its m(position) becomes notifyItemChanged. DashboardAdapter marks its overrides with @Override. I'm not adding that annotation here in this pass, but I should look at whether it's worth doing, since it would catch a misnamed method at compile time.

Behaviour should not change otherwise. The tile background is still taken from tileColor on every bind. The click listener is still reset on each bind, so a recycled tile reports the module it currently shows. onModuleClick still forwards the module together with adapter.category. The icon is still skipped when getIcon() is null or empty. The count is still the size of the list the caller passed. The tile is still inflated from el_dashboard_century_tile with attachToRoot false.

Some edge cases remain. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null, so setBackground is never reached with a cleared background. Intrinsics.checkNotNullParameter throws on a null argument, which is probably what i_2.f was meant to do. The ViewHolder constructor keeps its three lookups: new_century_dash_icon, new_s_dash_title and new_s_dash_count. A layout missing any of them still fails fast with a clear message. Other files still reference md.i_2 or the short adapter names, and those need a look so nothing stale is left.

A test should pin down five things. First, getItemCount equals the dataset size. Second, onCreateViewHolder returns a holder whose icon, title and count views are non-null. Third, binding sets a background on itemView. Fourth, clicking a bound tile calls ModuleClickListener.onModuleSelected with that position's module and the adapter's category, including after the holder is rebound to another position. Fifth, a null or empty icon makes no Picasso request, while a non-empty icon loads into the holder's ImageView.